There is no test coverage for picking from the sample (existing) question list after opening "add question" on a doctor form. It should be checked that sample questions load and that the disease filter dropdown is populated and can be changed without crashing, so regressions in this flow get caught.

The test class already drives the doctor form flow through helpers such as form, openForm, openFormList, next, texts and laidOut. It already covers adding and removing questions, but nothing reaches the existing-question screen. I mean to go from the form's leftIcon to AddQuetionActivity, tap add_quetion to reach ExistingQuetionListActivity, and then idle the main looper so the list and the spinner can fill in. The names AddQuetionActivity and add_quetion are spelled as the project spells them, so I keep them unchanged.

The test should assert that a known sample question, "Do you have Diabites?", shows in the laid-out recycler view. It should also assert that diseaseSpinner's adapter holds exactly 11 entries, which is probably the disease options plus a default entry. I'll still need to confirm that count against the data the test fixtures provide. After that I select position 2 and idle again. That checks the filter path runs without throwing, and it leaves the filtered contents unasserted for now.